The build breaks because several `GradientIconButton` calls, including the back button in the text input bar and the cancel button in the minimized voice bar, pass `height` twice. They should compile again, keeping a 20dp icon inside a 48dp button as intended.

In `TextInputContent` and `VoiceMinimizedContent`, each `GradientIconButton` call passes `height = 20.dp` and then `height = 48.dp`. Kotlin does not allow the same named argument twice, so this file will not compile. From the values, the 20dp one is plainly meant as the icon's size and 48dp as the button's height. The composable probably takes a separate `iconSize` parameter for that. I still need to confirm its signature.

The fix is to rename the first argument to `iconSize` and keep `height = 48.dp`. I will not drop one of the two values, because that would lose either the icon size or the button height. The same duplicate appears at other call sites: the notification center, memo select, and the pages top bar and notification button, which use 40dp heights. Those need the same rename. The compiler succeeding is the main check. A screenshot test could also confirm a 20dp icon inside the 48dp button.